Toast messages across the app go through ToastUtil2 in some places. This is a second toast helper next to the usual ToastUtil. We want every caller to use the one ToastUtil, so feedback appears the same way everywhere and there is one helper to maintain.

Right now SessionBaseActivity imports modulebase.common.utils.ToastUtil2. Its prompt handling shows showError when that is non-empty and returns; otherwise it shows msg when msg is non-empty. The same import-and-call pattern turns up in many activities, popups and views, for example NursePackagePopup, VerificationCodeView, ChangeCardPopup and DrugTypeListActivity. The cleanest fix is to point all of them at ToastUtil.showToast with the same string argument. I don't want to add a forwarding alias, because that keeps two names alive.

The branching must stay exactly as it is: showError still wins over msg, and empty strings still produce no toast. Only the helper changes. I still need to confirm that ToastUtil.showToast(String) exists with a matching signature. I also need to search the remaining modules for leftover ToastUtil2 references before anyone deletes it. A test should check that showError alone is toasted when both texts are set, and that msg is toasted when showError is empty.